GCM registration code refers to the Play Services client through an opaque type, com.google.android.gms.b.a, with calls like a(context) and a(senderId). It is hard to read and fragile against library changes. It should use the public GoogleCloudMessaging API by name, and registration should behave exactly as it does now.

Right now GcmRegistrar gets a client from com.google.android.gms.b.a.a(context) when needsRegistration says the stored id is empty. It passes that client to GcmRegisterThread, which calls gcm.a("YOUR_GCM_SENDER_ID") in run() and swallows IOException so a later attempt can retry. The names b.a and a are unclear. Reading the code, they are probably the client's getInstance and register, but nothing here says so. I want the documented GoogleCloudMessaging type so the code reads plainly and compiles against the real API.

The fix is to import com.google.android.gms.gcm.GoogleCloudMessaging and change the field and constructor types in GcmRegisterThread. The call becomes register(senderId). GcmRegistrar must switch to GoogleCloudMessaging.getInstance(context) at the same time, or the constructor won't match. The thread still writes no settings, and the IOException handling stays the same. The build needs the play-services gcm dependency, which still needs checking. A test should confirm that register runs only when the stored id is empty, and that an IOException leaves nothing stored.